In the settings fragment's "persistent_notif" preference handler, the local holding the result of requireContext() is called root. That name suggests a view or layout, not a Context, and misleads readers. It should be named for what it is, with the toggle behaving exactly as it does now.

When the "persistent_notif" preference changes, the handler stores requireContext() in a local called root. If the preference is true (the default), it passes root to PersistentNotificationHelper.show along with MainActivity::class.java. Otherwise, when AppStateHelper.isRunning() is false, it cancels notification 6 through NotificationManagerCompat.from(root). The logic is fine. The problem is only the name: root reads like a root view, so a reader could wonder whether a view is being handed to a notification API.

I'll rename the local to context and update its two uses. Calling requireContext() at each site would also work, but keeping one local is shorter and matches the current structure. The local is scoped to this branch, so nothing else in the file depends on the name. The behaviour stays identical, including the case where notification 6 is left alone while the app is running. No new test is needed, though an existing check that toggling the preference shows or cancels the notification should still pass.